In ViewSummaryTreatments, the loop that merges service details into the first invoice's items names each invoice item with a single-letter lambda parameter, `t`. The same short-name habit shows up in several other screens. The name hides what the value is and makes the merge logic harder to follow. The code should read clearly with no change in behaviour.

Right now the loop runs over the items of the first invoice in `reserve?.invoices`. For each item `t`, it finds the first service in `services` whose id equals `t.item?.id`, and a null item id can match a service whose id is null. If there is a match, it creates a `ServiceModel` when `t.item?.service` is null, calls `update(service, service.therapists)` on it, and adds that same object to `items`. The logic is fine. The trouble is that `t` gives no hint that it is an invoice item, which is confusing next to `it`, `item` and `service` in the same block.

I'll rename the parameter to `invoiceItem` everywhere it is used, and also in the comment that mentions `t.item`, so the comment stays accurate. I'm not touching the null-safe chains or the matching rule: when `invoiceItem.item` is null, nothing is created and the item is still skipped. The same rename goes into the other files that use throwaway names like `t`, `b`, `d` and `i`. Since behaviour doesn't change, any existing tests of the summary list should pass unchanged and no new test is needed.